Startup settings migration lacks coverage for a saved date format that has no separator in it. Such a value should stay exactly as saved, and the migration should still mark itself finished so it doesn't run again on every launch.

At startup, app.onCreate runs the shared-preferences migration. It rewrites the saved "date_format" and then sets "is_sp_migration_done". The existing tests probably cover formats that contain the slash separator. One of the entries in DateFormatPatterns.SLASH_PATTERNS, index 4, appears to be a pattern without its separator. If the migration swaps or splits on that separator, this value is the one most likely to break. It could be altered, dropped, or cause an exception before the done flag is written. I still need to check what the migration does with a value that has nothing to replace.

I'm only adding a test, not changing the migration. The test takes the real pattern from SLASH_PATTERNS[4] rather than a hard-coded string, so it follows the table if the table changes. It clears prefs, stores only that format, and runs onCreate. It then asserts two things: the stored string is unchanged, and is_sp_migration_done is true. Checking the flag guards against a silent early exit that leaves the migration rerunning on every start.